Several classes, including AssetImage, each carry their own private copy of a "close a stream and swallow the error" helper. The copies are identical in behavior. The goal is one shared implementation instead of scattered duplicates, so that stream cleanup looks and behaves the same everywhere and is simpler to maintain.

AssetImage loads a bitmap and, separately, its size from an asset stream. In both places the finally block calls a private static closeQuietly(InputStream). That method checks for null, calls close(), and prints the stack trace of any IOException. DiaryImageSelectUtil and SelectImageUtil each hold a near-identical private copy that takes a Closeable. The Nelo2 library already on the classpath provides IOUtils.closeQuietly. I am switching all three classes to that and dropping the local helpers, rather than adding yet another utility of our own. In AssetImage that means a new import and two call sites updated.

One behavioral edge is worth checking. The local helpers print the stack trace when close fails. IOUtils.closeQuietly probably just swallows the exception, so close failures may stop showing up in logs. That seems acceptable for cleanup paths. Null streams also need care: both finally blocks can run with ins still null if open failed, so IOUtils must tolerate null, and I should confirm it does. The other two classes also lose their now-unused Closeable import. A test should open a missing asset and confirm that the bitmap load and the size lookup still fall through cleanly, with the size lookup returning an empty SizeF.